Endpoint names and device metadata are hard-coded as string literals in every screen that calls the backend. Edit profile uses "editprofile", "1.0" and "Android" inline, and login, notifications and order listing repeat the same pattern. When an endpoint path or the reported app version changes, every call site has to be found and edited by hand. The wanted outcome is one shared source for endpoint paths and for app version and device type, so all screens stay consistent.

Today EditProfileActivity builds its URL with getUrlExtension("editprofile"). It passes "1.0" as the app version and "Android" as the device type into EditProfileRequestModel. The other device fields already come from Constants: DEVICE_TOKEN, OS_VERSION and DEVICE_MODEL. EditProfileDataActivity and LoginActivity repeat the same two literals. Endpoint strings are also scattered through DrawerActivity, DriverAreasActivity and HomeOrderListFragment. The problem is duplication: each literal is a separate copy, so a typo or a version bump can leave the screens out of step. Since most device fields already live in Constants, the natural move is to add APP_VERSION and DEVICE_TYPE there. Endpoint paths go into a WebServices object in api_manager, referenced from every call site, instead of a per-activity constant.

The values must not change. APP_VERSION should still be "1.0" and DEVICE_TYPE "Android". The edit-profile path should still be "editprofile". Endpoints that take a query parameter need the prefix kept with the parameter name, such as "uid=" or "time=", so that appending the id or the timestamp gives the same URL as before. This file only needs the import and the three substitutions. The argument order of EditProfileRequestModel stays as it is. A test should pin down that the edit-profile request URL and body match the previous literals exactly.